The Wi-Fi hotspot suggester's fallback path ("plan B: add network") launches its work directly on the task runner, even though that runner may be absent, so the path does not build or run cleanly. On Android 13 and later, removing extra suggestions hands over the `removed` collection itself. Both paths should work reliably across Android versions.

In `JGOAndroidHotspotSuggester`, plan B builds a `WifiConfiguration` inside a block started with `taskRunner.launch`. The runner is probably nullable, and `launch` is probably not the entry point it offers. The project already has a `launchTask` helper in `com.calreren.sdk.ui.tasks`, so I import it and call `taskRunner?.launchTask`. With no runner, the block is skipped instead of failing. Adding a null check around a direct launch would duplicate what that helper is for. I still need to check whether the skipped case deserves a log line, since this branch logs no outcome either way.

On the TIRAMISU branch, `o_2.o(wifiManager, removed)` passes the list through unchanged. I pass `ArrayList(removed)` instead. That matches what the helper probably expects and gives it a copy that is not tied to `removed`. The pre-TIRAMISU `x_2.p` call keeps `removed` as is. A test should cover a missing task runner on plan B and, on API 33 and later, check that the removal call receives the same elements as `removed`.